Many trade screens react to a disconnect event by switching on raw error codes 207, 208 and 210: connection dropped, account locked, and logged in elsewhere. The bare numbers say nothing about their meaning and are repeated in many places, so they are easy to mistype or let drift. The handlers should refer to these codes by name from one shared place, and every screen should behave exactly as it does today.

Today this fragment's HK_DisconnectEvent handler switches on getErrorType() with literal cases. For 207 (disconnect) and 208 (account locked) it acts only when the fragment is not hidden; for 208 that means showing trade_lock_msg and calling trunNewTradeLoginFragment(). For 210 (repeat login) it shows trade_other_login only if qlApp.isHKTradeLogin is set. The same three literals appear in many activities, including TradeSettingActivity, TradeBuySellActivity, TradeQueryActivity and IPOQueryActivity, each of which calls finish() on them. I will point every one of these at named values in HandlerDefine, which sits in the common network utils package and is probably where the network layer defines its message codes. Named constants are better than a new enum here because getErrorType() returns an int and the switch labels only need a rename, not a type change.

A switch label must be a compile-time constant, so MSG_HK_TRADE_DISCONNECT, MSG_HK_TRADE_LOCK and MSG_HK_TRADE_OTHER_LOGIN must be static final ints. I still need to check that they hold exactly 207, 208 and 210. A wrong value would quietly stop a screen from closing or from showing its dialog. Two constants with the same value would not compile, since they would be duplicate case labels. Each screen that handles these codes needs the import. A test should fire each of the three codes and check the result. Here that means the hidden check on 207 and 208 and the isHKTradeLogin check on 210. In the activities it means finish() on all three codes, with other codes left alone.